TvChannelScreenTest has the same wait-for-playback loop written out twice. One copy is in the test that clicks a channel in a row, and the other is in the test that opens the media://tv/vtv1 deep link. Each copy polls the main looper until the "Fragment Playback" screen exists and its player has a current media item. Keeping two copies means a change to the wait, such as its bound or its condition, has to be made in both places and can drift. I want both tests to share one wait, with no change to how long it waits or what it checks.

Right now both tests declare a null ListFragment and loop up to 400 times. Each pass idles the main Looper through shadowOf, sleeps 10 ms and looks up the fragment tagged "Fragment Playback" from activity.getSupportFragmentManager(). The loop stops early once the fragment, its player and getCurrentMediaItem() are all non-null. After the loop, each test asserts on player.player.getCurrentMediaItem().localConfiguration.uri. The only thing that differs between the two copies is which ComplexActivity they poll. In the first test it is the activity whose row was clicked, and in the second it is the activity built with Robolectric from the deep-link intent.

I'll pull the loop into a private static helper on the test class. It takes the ComplexActivity and returns the ListFragment, and it declares InterruptedException because of Thread.sleep. Keeping it static and parameterised by the activity means it doesn't depend on any test state. Its doc comment calls it "the activity's TV player screen, once its player has a stream". I'm keeping the 400 iterations, the 10 ms sleep and the three-part null condition exactly as they are, so timing and semantics don't change.

One edge case stays the same as before. If the player never gets a stream within the bound, the helper returns whatever the last lookup found, which may be null or a fragment without a media item. The caller's assertion then fails with a NullPointerException rather than a clearer message. Both tests still need to declare or inherit the exception, which they probably already do, since the inline sleep was there before. No new test is needed. The existing two tests, both asserting on base + "/live/vtv1.m3u8", are what pin the behaviour down.